The map search screen still imports RecyclerView, LinearLayoutManager and @Nullable from the old Android support library. It also builds its list divider through an unclear chain of single-letter calls (a.a_2, .a, .c, .b) on the flexible-divider library. The project is moving to AndroidX, and this code needs to compile against it and read clearly. The divider should keep the same color, thickness and 16dp-spacing insets.

BasicMapActivity sets up the search results list with a LinearLayoutManager and SearchAddressAdapter. It then adds an item decoration built as `new com.yqritc.recyclerviewflexibledivider.a.a_2(this)`, followed by calls to `.a(color)`, `.c(R.dimen.divider)`, `.a(left, right)` and `.b()`. These names are unclear and probably do not match the library's public API. The imports also still point at android.support.v7 and android.support.annotation. Since the project is moving to AndroidX, those references have to go.

I'll switch the imports to androidx.annotation.Nullable and androidx.recyclerview.widget. I'll rewrite the divider with HorizontalDividerItemDecoration.Builder, using `.color`, `.sizeResId`, `.margin` and `.build`. I'm choosing the builder's real names rather than keeping the letter calls because the other activities (CityListActivity, FXWaitOrderDetailActivity, SettingsListActivity) move to the same form. Two of them used a different letter path (b.a with .e/.c), which shows the letters aren't reliable.

The arguments stay exactly as they are: the c09_divider_color color, the divider dimen, and spacing_l_16 for both margins. Other files probably need a similar pass, including their MaterialDialog and Logger calls.

The check is that the screen compiles, and that the dividers look the same in color, thickness and insets as before.